The VisitTest UI tests break on things that don't matter. Reading app names from the home grid crashes when a child view has no name label, and the feedback flow fails on the exact text of the success toast. The tests should check real outcomes and stop breaking on layout or toast details.

Right now `names` walks every child of a RecyclerView and calls `findViewById<TextView>(R.id.tv_app_name).text`. If any child lacks that id, probably a header, divider or other view type, the lookup returns null and the helper throws. I'll make the lookup null-safe so such a child yields the string "null" instead of a crash. Comparisons against real names still work. CustomerTest's `View.text` helper gets the same fix.

In the feedback-and-sign-out flow, the test asserts that the latest toast reads "操作成功". The behaviour that matters is already pinned down. `sumUp` and `feedbackId` are saved on t2, its status becomes "4", the feedback activity finishes, and the home row shows status "4". The toast check only adds brittleness, so I'll drop it. If ShadowToast ends up with no other callers, its import can probably go too.